The shared static table in IntegrationController that holds each light frame's star-analysis outcome is called `fourthTableRows`. The name only says where the table once sat, not what it holds. Every reader in the registration panel, normalisation, integration and the star-analysis flags panel has to work out from casts and comments that column 6 means success, 8 means analysis disabled, and 0–2 hold the measured values. I want the field to have a name that states its contents, used the same way in every file that reads or writes it. Behaviour must not change at all.

Today RegistrationPanel reads IntegrationController.fourthTableRows in three places. First, it scans light frames for rows with both flag 6 and flag 8 set, to decide whether star analysis is disabled. Second, it builds the registration reference candidates, gating on flag 6 together with frameCube's flag at index 4. Third, it fills frameRows columns 6, 9 and 10 from the table: it formats column 1 when analysis is disabled, and otherwise formats column 0 and runs column 2's float array through RatioUtil.normalisedRatio. Every access is an index into an untyped Object[][] followed by a cast. Besides a few inline comments, such as the one in ProcessingFlags.updateStarResults, the only clue to what the rows mean is the reader's own inference.

The problem is the name, not the logic. "fourthTableRows" probably refers to a table's position in some earlier layout, and it says nothing about the data. The file already has frameRows, frameCube and frameObjects beside it. Someone reading `(boolean) fourthTableRows[i][8]` cannot tell that this is the star-analysis-disabled flag without going to another file. So I will rename the field in IntegrationController to starAnalysisResults. That name matches what ProcessingFlags writes into it after "3) ANALYSE STARS", and it matches how the registration and integration code use it.

I considered a bigger refactor: a small typed record per frame with named accessors for success, disabled, percentage, value and the float array. That would remove the casts and the magic column numbers. But the table is deep-copied with MatrixOperations.copy in NormalizeTask and IntegrationTask. It is also passed straight into LinearCalibratedRegisteredImageLoader and LinearCalibratedRegisteredNormalizedImageLoader as an Object[][]. Changing its type would touch all those signatures and the copy helpers, which goes far beyond what is asked. A plain rename keeps the type, the indexing and every consumer's contract the same, so I can review the change as purely mechanical.

There are no behaviour edge cases, because nothing except the identifier changes. The null guards stay in the same places: frameRows together with the results table in the selection scan, and frameCube together with the table before the registration loop. The casts also stay as they are; RegistrationPanel keeps using primitive `(boolean)` casts where the other classes use `(Boolean)`. The one thing I have to be careful about is not mixing up the row index with a column index while editing. Each replacement must keep its index expression (`i`, `b`, `q`, `rowIndex`) and its column number unchanged.

The rename has to land everywhere at once or the build breaks. That means the declaration and the Javadoc on launchMasterDark in IntegrationController, plus both loader constructor calls there. It also means the reset to null, the updateStarResults body and its comment in ProcessingFlags, the starAnalysisDisabled scan and the copy into frameFlags in IntegrationTask, and the debugMode scan and frameFlagsCapture copy in NormalizeTask. Other files outside these probably reference the field too. I still need a project-wide search, including comments and any string-based references, before I'm done.

A test should pin down that behaviour is the same. Given frameRows with a light frame whose results row has flags 6 and 8 both true, the registration panel's check, NormalizeTask's debugMode and IntegrationTask's starAnalysisDisabled should all come out true. With flag 8 false, they should come out false. The formatted columns 6, 9 and 10 should match what they were before the rename. A clean compile is the main check here, since any reference I miss fails to build.